Job 56's group tests only drive the group through programmatic drags. Nothing checks what happens when a note is dragged with the real mouse onto a group. The note should end up inside the group, at the point where it was dropped, and the group's other contents should stay where they are. Without such a check, a regression in real-mouse drop handling on groups would go unnoticed.

The existing GroupTest covers a group drawn around shapes, its title, and a shape dropped on it. Those steps go through the test helpers rather than real OS input. The last test closes the editor after checking the group's bounding box and cardinals. I want one more case that opens the sample diagram in a real window with Diagrams.openInWindow and drags the note at (200,60) to (320,300) using Diagrams.robotDrag. Sibling tests being written alongside this one use the same helper for selection, F2 and moving.

For the assertion, I would rather not pick at individual bounding boxes. I'll reuse SampleDiagramTest.describe on the grapher, which returns a list of strings. I then check that its second entry starts with the expected group text: the group at [160,220 260x200] titled 'Group', holding 'Second note' at [200,260 120x120] followed by 'First note' at [280,280 120x120]. That pins down three things: the dropped note really became a child of the group, it landed where the mouse let go, and the group's frame did not move. I use startsWith because only the front of the description matters here. Putting the whole list in the failure message makes a mismatch easy to read.

This needs imports for List and SampleDiagramTest. The class comment should also mention the real-mouse drop. Like the other tests, this one closes its editor at the end.